NetworkInterface reports a delivery system type that is frozen at construction time. If the tuner later switches its demodulator type, getDeliverySystemType() still returns the old value. Callers need it to reflect the tuner's current demodulator type whenever they ask.

Right now the NetworkInterface constructor reads tuner.getCurrentDmdType() once and maps it into deliveryType. It maps 0 to 1, 1 to 2, 2 to 0, 3 to 12, and anything else to -1. getDeliverySystemType() then just returns that cached field. So once the tuner's demodulator type changes, the interface keeps reporting whatever was true when it was built. The simplest fix is to move the query and mapping into getDeliverySystemType() itself, so every call reflects the tuner's current state. Hooking a change listener on the tuner to refresh the cached value would be heavier, and I'm not sure the tuner offers such a notification.

I'll keep writing the result into deliveryType so any other code in the class that reads the field still sees a value. Before the first call, though, that field stays at its default, so I need to check whether anything reads deliveryType directly. The mapping table stays exactly as it is, including -1 for unknown types. A test should switch the tuner's demodulator type after construction and check that each value 0 to 3 maps correctly and that an unknown value returns -1.